The side menu has no way to reach the auto-reply features. Users can only get to the tools section, so auto-reply and its reply and forward histories cannot be opened from the navigation list. The menu should offer these entries under their own heading, placed before the tools section.

Right now onRefreshMenu clears the dummy content with DummyContent.clearItem and then builds the list. It starts with a "tools" header, then adds rows for message templates, diagnosis and whatever follows. Nothing in it points to auto-reply, so the screens for it are probably unreachable from this list. I'll add a new "auto" header, using the string TEXT_MENU_AUTO, in front of the tools block. Under it go three rows: "rply" for the auto-reply setting, "rplyhis" for reply history and "fwdhis" for forward history. I'm reusing the existing addHeader and addRow helpers rather than building items by hand, so the new rows look and behave like the others.

The string resources, the ic_stat_reply drawable and the ic_menu_save drawable all have to exist. Whatever handles a click on a menu item also needs to map the new ids to their screens, and that code still needs a look. A test should check that the auto group comes first and that each id routes correctly.